The planter's capability registration code is a bit noisy. The item and energy registrations wrap existing static methods in lambdas that only forward their two arguments. The EMI plugin also casts the planter item to ItemLike for no reason. I'd like these simplified to their plainest form with no change in behaviour, so the registration code is easier to read.

In the item capability class, register hands the planter block entity provider to event.registerBlockEntity as a lambda, (blockEntity, side) -> planterCapability(blockEntity, side). It forwards both parameters unchanged to the static planterCapability. The energy class does the same thing with capability. A method reference says the same thing more directly. It has the same arity and the same argument order, so the provider's behaviour should not change. That includes returning nothing for null sides, which the comment describes. I leave the hood proxy's registerBlock lambda alone because it carries real logic and is not just a forwarder.

The EMI plugin casts ModItems.PLANTER.get() to ItemLike before passing it to EmiStack.of. The item type probably already satisfies ItemLike, so I can drop the casts and the now-unused import. I still need to check that overload resolution picks the same EmiStack.of. Nothing new needs testing. A build, plus a check that hoppers and energy still connect to an upgraded planter, would cover it.